On the dashboard, the four startup fetches (lock status, dynamic header, privacy config, device information) run on a background dispatcher, so their results reach the dashboard views off the main thread. When the privacy feature is disabled, the two remaining fetches behave the same way. Touching Android views from a background thread is not allowed and is likely behind unreliable dashboard rendering. The results should reach the views on the main thread in both cases. Everything else should stay as it is: the fetches still run concurrently, the bottom bar appears only after they all finish, and failures are still logged.

The coroutine starts in `lifecycleScope.launch`, but each fetch is wrapped in `async(Dispatchers.Default)`. That means `mPresenter.fetchLockStatus()`, `fetchDynamicHeaderWithTimeout()`, `checkElreRaConfig()` and `fetchDeviceInformation()` run on a worker thread, along with whatever view updates they trigger. Only the code after the awaits, such as `populateViews`, returns to the launch context. The view callbacks inside those presenter calls are probably the unsafe part. The branch where `getElreRaEnabled()` is false has the same problem with its two fetches.

I plan to drop the dispatcher argument so each `async` inherits the main dispatcher from `lifecycleScope`. I am choosing this over keeping `Default` and hopping back to the main thread inside every presenter callback. The repositories are expected to move their own I/O off the main thread, so the extra hop would be redundant and spread across many places. I'll update the comment to say this, and remove the now-unused `Dispatchers` import.

This rests on one assumption I need to verify. Each repository call must actually suspend and switch context, not block its caller. If any fetch does blocking work, it would now freeze the UI, and the fetches would run one after another instead of interleaving. The timeout inside `fetchDynamicHeaderWithTimeout` also only works if the call underneath can be suspended.

The try block and the ordering of the awaits stay the same. A thrown exception is still only logged, and `populateViews` is skipped, just as before.

A test should pin down four things. View callbacks from each fetch must run on the main thread. `populateViews` must run only after all awaited fetches complete. A failing fetch must skip `populateViews` without crashing. Both the enabled and disabled branches must behave this way.